GiftPursueQueue calls the blankj utilcode library through single-letter names: a_2, d and m0, plus members like a_2.b, a_2.h, d.h, and a lifecycle listener whose overrides are just a and b. Nobody reading the gift queue can tell what these calls do. The comments describe behaviour in the same opaque terms. The same names appear in other modules that use these utilities. The class should call the library by its real, readable API names with the same behaviour, so the gift-pursue flow can be understood, reviewed and maintained like the rest of the codebase.

Right now GiftPursueQueue holds a static listener of type m0.c with two overrides. a(Activity) calls showPendingGiftOf on INSTANCE, and b(Activity) does nothing. clearPending empties the queue and calls a_2.b with ReceiveNewGiftPursueActivity.class. hasPendingGift returns true whenever a_2.h() is an instance of that activity. pollGift takes the first gift off the queue and, once the queue is empty, passes the listener to d.h. From how the other managers use these calls, they are the app-status listener, finishing an activity by class, getting the top activity, and unregistering the app-status listener. GirlfriendRoomApplyManager pairs d.h with d.f and guards with d.e(). MainActivity's m0.c has foreground and background callbacks.

So I rename them consistently: Utils.OnAppStatusChangedListener with onForeground and onBackground, ActivityUtils.finishActivity, ActivityUtils.getTopActivity and AppUtils.unregisterAppStatusChangedListener. I also rewrite the comments in hasPendingGift and pollGift so they name the real calls. The behaviour must not move. The foreground hook still only shows a pending gift. The background hook stays empty. Unregistering still happens only when the queue is empty after a poll. hasPendingGift still answers true while the gift screen is on top, even after the last gift has been polled. I keep that ordering and those conditions as they are and touch only names.

The other call sites have to move in step. These are GirlfriendRoomApplyManager, MainActivity, MessageNotificationManager, VideoChatFloatWindow, and probably more. Otherwise the imports won't resolve once the short names are gone. One thing I still need to check is where lifecycleCallback gets registered, so that the register and unregister pair stays matched. A test should check three things. Polling the last gift unregisters the listener, and polling a non-final gift does not. clearPending finishes the gift activity. hasPendingGift is true when the gift screen is on top even with an empty queue.